Our view lookups still cast every findViewById result explicitly, for example (TextView) findViewById(...), in AppUpdateDialog and in the other dialogs, activities and adapters. These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. Drop them everywhere so that view binding reads cleanly.

In AppUpdateDialog.initView, each field is assigned through a hard cast: version_title, version_content, version_commit and dismiss to TextView, and version_progress to ProgressBar. The findViewById the project compiles against probably has a generic signature that infers the return type from the assignment target. If so, the casts change nothing at runtime, because a mismatched view still fails with a ClassCastException at the assignment. Removing them is a pure cleanup. I should check that compileSdk, and the base class's findViewById, actually provide the generic form before relying on inference. If BaseDialog defines its own findViewById, it also needs to be generic.

The same pattern appears in many dialogs, activities and adapter view holders, some using view.findViewById. I want to remove the casts across all of them in one sweep rather than leave the style mixed. Fields declared with their concrete types keep inference working. No behaviour changes, so a clean compile and the existing screens opening normally are enough to cover it.